On the main screen's contacts tab, typing in the search box and then clearing it before the first contact reply arrives goes wrong. The grouped list is rebuilt from lists that are still null. Once contacts arrive, the tab should show them normally: the groups plus the "frequent contacts" row.

In Fragment_Contact, clearing the search box sets isSearch to false and rebuilds the grouped adapter from Address_list and Contact_list held in memory. Both fields are declared without initialisers, so before the first contact reply they are null. A cleared search at that moment hands null to the adapter rebuild, which probably fails or leaves the list broken when the data later comes. The simplest fix is to start both as empty ArrayLists, so the early rebuild shows an empty list rather than null. I also update the comment to say "empty" instead of "null". I prefer that over null checks scattered around the clear branch. Whatever code later fills these lists still needs a look, to confirm it updates the adapter's view of them.

The test in MainTest signs in, then builds the activity and types "赵" and clears it while holding the backend lock, so no contact reply can arrive first. It then waits until the contact ListView's adapter count is 2 + 1 + 2. That is two groups and the frequent-contacts row, between the list's own header and footer.